The index-progress poller writes its two polling intervals (5 seconds while indexing is active, 60 seconds otherwise) as bare numbers in several places: the field default, the timer start, each status branch, and the check that sets the fast flag. Anyone tuning the cadence has to find and edit every copy, and if one is missed the poller can flip between intervals wrongly or misreport whether it is in fast mode. The fast and slow intervals should each be defined once, so changing them is a single edit. Polling behaviour must stay exactly as it is now.

Right now `currentIntervalMs` starts at 5000. Starting the index-progress timer resets it to 5000 and schedules `handleIndexProgress` at a fixed 5000 ms rate. `handleIndexProgress` picks 5000 for "running", "increasement" (which also triggers an incremental codegraph index) and "init", and picks 60000 for anything else. It rebuilds the timer only when the target differs from `currentIntervalMs`, and sets `indexProgressTimerFast` by comparing the target with 5000L. The fast-flag comparison and the `!=` check only work if every copy of 5000 agrees. That coupling is implicit and easy to break when someone edits one literal.

I'll use two named constants, `FAST_INTERVAL_MS` and `SLOW_INTERVAL_MS`, and route every use through them: the field initializer, the reset in the start method, the initial delay and period passed to `scheduleAtFixedRate`, each status branch, and the equality that sets `indexProgressTimerFast`. I need to declare them in this class if they don't already exist. They must be `static final` long values. An instance field declared below `currentIntervalMs` could not be named by its simple name in that field's initializer, and the class would not compile because of the illegal forward reference. The comments that mention "5-second" and "60 seconds" still match the values. `restartTimerWithInterval` receives the target as a parameter, so it probably needs no edit, though I'll check it for a hard-coded literal.

This is a pure refactor, so tests should pin down the existing behaviour. After start, the interval is the fast value and the flag is true. "running", "increasement" and "init" keep the fast interval and don't rebuild the timer. Any other status, including an error turned into a string, switches to the slow interval, clears the flag, and rebuilds once. Repeating the same status doesn't rebuild again.